On the plan start screen, asking for fresh data still shows the cached plan, the user's plans and the plan list. The loading code always reads from the HTTP cache first, even when the caller asks it not to. When a reload bypasses the cache, these three requests should come from the network so users see current plans and enrollments. Normal loads should keep their fast cached behaviour.

Each of the three loaders in this fragment clears its loaded and failed state, notifies the delegate, and fires its request. These are Plan.show for the single plan, UserPlan.index for the user's plans and Plan.index for the list. All three hard-code Api.HTTPCachePolicy.PriorityCache. A `useCache` boolean is already in scope at each call site, probably a parameter of the load methods, but the requests never read it. So a reload that passes false still gets whatever the cache holds. That is the whole bug: the flag is accepted and dropped.

The smallest fix is to pick the policy from `useCache` at each call. PriorityCache stays when it is true, and Api.HTTPCachePolicy.Ignore is used when it is false. Ignore seems to be the existing "go to the network" policy in that enum, but I should still check it doesn't also skip writing the response back to the cache. If it does, later cached loads would stay stale. I'd rather not add a new policy or a second code path, since the enum already covers this case. One side effect: with Ignore, a forced reload while offline probably fails instead of falling back to cached data. The existing failure handling should show that state. A test should check, for each of the three requests, that `useCache` true gives PriorityCache and false gives Ignore.